The home-screen test classes each carry their own copies of small view helpers: reading a TextView's text, finding or tapping a list row, collecting texts. They also statically import others from HomeScreens. The copies drift apart and tests reach into each other's classes for them. One shared set of helpers, available to every test, is wanted.

ActListTest keeps a private static text(Activity, int) that casts a view to TextView and returns its text. It also statically imports column, tapRow and texts from HomeScreens. SignUpTest has its own package-visible text and a clickAndWaitToast. ActDetailTest defines row, shows, text and open. SignUpTest even calls ActDetailTest.row. RecuperateTest imports newUser, tapRow, column and texts from HomeScreens and does its own TextView casts. These copies have the same shape and are already diverging.

My plan is to move them into the common test base, AppTestCase, which all these tests already extend. Inherited static methods then resolve without imports, so ActListTest can drop its text method, the static imports, and the TextView import. ActListTest's call sites stay unchanged. I prefer this to keeping HomeScreens as the shared home, because helpers like newUser and open are not specific to home screens. I still need to confirm the base versions behave the same as the local ones, especially the toast-waiting click and newUser's new signature. Then I rerun ActListTest to make sure nothing it calls has gone missing.